Robolectric tests in the suite fail depending on run order. When one test clicks a ButterKnife-bound view and ends before the main looper runs ButterKnife's re-enabling task, later tests' clicks are silently ignored. Each test should start with clicks working, no matter what ran before it.

AppHost.server() already notices when a new test begins. It compares the cached application with RuntimeEnvironment.getApplication(), and on a mismatch it resets the fake server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A bound click sets it to false and posts a task to the main looper to set it back to true. If the test ends before that task runs, the flag stays false across the whole JVM, and the next test's clicks do nothing. I put the reset inside that same per-test branch, using reflection on the package-private static field, because the library offers no public reset. Draining the looper can't help, because the leftover task belonged to the previous test's looper state. The branch runs only once per new application, so a test that clicks several times still gets normal debouncing.

This fix works only for tests that call AppHost.server() before clicking. The document-page test in OfficalDocListActivityTest doesn't touch the server, so it needs an explicit AppHost.server() call and a throws clause, since the reflection can throw checked exceptions. A regression test should click in one test and then confirm a bound click fires in the next.